The connectivity checks in our activities look up network info by raw numbers, 0 for mobile and 1 for Wi-Fi. Readers can't tell which network each number means without looking it up, and one activity needs a comment to explain it. Each check should name the mobile and Wi-Fi networks explicitly, with its behaviour unchanged.

In this activity, isNetworkAvailable calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and treats a null result as a missing network, as on a Wi-Fi-only tablet. The Javadoc speaks of "network infos 0 and 1" too. The numbers are correct, because TYPE_MOBILE is 0 and TYPE_WIFI is 1, but that mapping lives only in the reader's head. FuracaoTempoCorteActivity carries a comment spelling it out. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The values are the same, so the null guards, the state comparisons, and the toast and InternetScreenActivity path all behave as before. I'll also update the Javadoc to say "mobile and Wi-Fi". I'm not moving to the newer NetworkCapabilities API here, because that would change behaviour and the null-handling semantics.

The same literals appear in ReguaSenoActivity, FuracaoVelocidadeCorteActivity, ContrapontaActivity, RepresentacaoRugosidadeActivity, RpmActivity, RecartilharActivity, FuracaoTempoCorteActivity and ConicidadePercentualActivity, so I'll change them all together and drop the explanatory comment that no longer applies. Other activities probably still need a search for the same pattern. A test should confirm that a null mobile info with Wi-Fi CONNECTED still returns true, and that the disconnected case still shows the message.